The click handler in the settings screen builds its navigation intents under the names intent1, intent2, intent4, intent5, intent6 and intent7. These numbers say nothing about where each intent leads, and they skip a number. A reader has to trace each one back to its target activity. The same habit shows up in other screens, such as the login redirects, the forum pages, the article list and the library. The variables should carry names that say where each intent goes, so the code reads clearly. Navigation behaviour must not change.

The onClick-style switch in SettingActivity handles several layout ids. Each case creates a local Intent and starts an activity. llayoutVip opens PersonMessageActivity and llayoutAcountSecurity opens AcountSecurityActivity. llayoutUserProtrol opens WebViewCommenActivity with a user-policy "url" extra, and llayoutPrivacyAgreement opens WebViewCommenVisitorActivity with a privacy "url" extra. llayoutAboutUs opens AboutUsActivity. txtLogout calls LoginHelper.logout and then starts LoginActivity with login_succeed_jump_type 1. The locals are numbered 1, 2, 4, 5, 6 and 7. The numbers are probably left over from copy-paste, since all these cases share one switch scope and each case needs its own name.

The fix is to give each local a name tied to its destination or purpose: personMessageIntent, securityIntent, userAgreementIntent, privacyPolicyIntent, aboutUsIntent and loginIntent. The code itself suggests a shortcut, which is to reuse one generic `intent` name in every case. I can't do that here. The cases are not in their own blocks, so reusing a name in the shared switch scope would fail to compile. Wrapping each case in braces would work but adds noise. Descriptive names also help more when the handler grows. In other files where declarations sit in separate if/else branches, plain `intent` is fine, and I use it there, as in ArticleMessageListActivity and MyLibraryActivity. Where a file mixes purposes, I choose a purpose name such as loginIntent, postIntent or webIntent.

The edge cases are about scope and leftovers. Every use of an old name has to be renamed along with its declaration, including the putExtra calls in between. I also need to check that no new name clashes with a field or another local in the same scope. The case above this one already declares `intent`, and it stays as it is. Extras, target classes, the logout ordering and the jump-type values all stay exactly the same.

No behaviour changes, so there is nothing new for a test to assert. Compiling is the main check. Beyond that, the existing navigation tests, or a quick manual tap through each settings row and the logout, should confirm that the same activities open with the same extras.